The scrolling label strip in the MailMe applet is hard to follow because its names say nothing. The method the applet calls each frame is named getthread although it only triggers a repaint. The label width is a single letter, l. The two copy positions are arc_count and arc_count2, though nothing draws arcs, and the strip width is ssd (sd in the constructor). I want these renamed to say what they hold, and the comments and tests updated to match. Scrolling behaviour must stay exactly the same, so that later changes to this class are easier to make safely.

The scroller class draws a black strip and moves two copies of a label two pixels left on every paint. The owning applet's paint calls disp.getthread(), which only calls repaint(). A copy whose x position reaches or passes minus the padded label width jumps back to that width, and a wrap of the first copy sets complete. The constructor stores the strip width as ssd and computes l as the label's pixel width plus 5. It starts arc_count at l + ssd and arc_count2 at 1 + ssd. setLabel recomputes l and restarts the copies at ssd and l + ssd. The logic is short, but the names hide it. getthread suggests the method returns a thread. arc_count suggests arcs. l and ssd could mean anything.

I am only renaming, with no restructuring. getthread becomes scroll, because that is what a call to it does from the caller's side. l becomes labelWidth. arc_count and arc_count2 become labelX and labelX2, which matches how they are used as drawString x coordinates. ssd becomes stripWidth, and the constructor parameter sd becomes width. I considered folding the two copies into an array or a small helper that moves and wraps one position. That would change the shape of the code and what the tests poke at directly, so a plain rename keeps this step easy to review.

While I am in the constructor I also tidy two small things. It calls size() and throws the result away, which probably has no effect, so I drop it. In setLabel the assignment "0 + ssd" becomes just stripWidth. Everything else stays the same: the two-pixel step, the <= comparison against minus labelWidth, the reset to labelWidth, the single-use complete flag, and the starting positions in both the constructor and setLabel. That includes the fact that setLabel restarts the first copy at the strip width and the second one label width behind it, the reverse of the constructor's ordering. The worked example in the constructor comment still holds with the new names: a 95 px label and a 200 px strip give 300 and 201.

These fields and the method are package-visible and used from outside the class, so the rename cannot stay local. The applet's paint calls getthread and has to call scroll instead. The comment next to the constructor call, which passes appWidth - 73 and calls it sd, should now call it the strip width. The test class reads arc_count, arc_count2 and l directly and assigns to arc_count, so every one of those references needs the new names. I should also search the rest of the project for any remaining use of the old identifiers before I finish, because anything compiled separately would break.

The test that checks the applet is still scrolling should read labelX before and after a short sleep and expect it to differ. The paint-level test on the event thread should pin the rest of the behaviour. One paint lowers labelX and labelX2 by exactly 2. Setting labelX to 1 - labelWidth and painting once wraps it to labelWidth. setLabel puts labelX at getWidth() and labelX2 at labelWidth + getWidth(). Those assertions only hold if the strip width passed in equals the component's width, so they also guard the applet's use of appWidth - 73.

If these tests pass unchanged apart from the names, the rename has not altered what users see.